Every Robolectric test class starts the stub ad server in its own @Before method and stops it in its own @After method, and this same code is copied across many classes. I want one shared way to give each test a running server and stop it afterwards, so the classes stay short and cannot forget the cleanup.

In ActivitiesTest today, an AdServer field is filled by AdHarness.startServer() in a @Before and stopped in an @After. AdRequestTest, LifecycleTest, OmMeasurementTest, LayoutCallsTest and UniversalPlacementTest have the same pair. In some of them the start call sits inside a larger @Before that also builds the host. A JUnit rule handles this more cleanly than a shared base class. The classes already use @RunWith(RobolectricTestRunner), and several have their own @Before methods, so a rule is easy to add without changing class hierarchies. A field-level @Rule wraps the @Before and @After methods, so the server is running before a method such as showAd() uses it and is stopped even when a test fails.

AdHarness gets a nested Server rule that exposes the underlying stub through an adServer field. Call sites then change from server.requests to server.adServer.requests. ActivitiesTest probably never reads the server directly, so it only needs the field and the import swap. Tests should still pass without any change in behaviour. Each test should see a fresh server with an empty request list, so request counts start at zero.